The favorites screen presenter still reads store state and episode data through Java-style getter calls such as getFavoritesLastViewedAt() and getCurrentEpisode(). The stores and episode model are being moved to Kotlin properties, so these call sites must use property access to keep compiling and to read consistently with the rest of the Kotlin code.

In the favorites presenter's list transformer, apply reads the last-viewed timestamp through favoriteStore.getFavoritesLastViewedAt(). addEpisodesAsViewDataToList builds each EpisodeSoundViewData by comparing syncedPlayingStore.getCurrentEpisode().id to the episode's id, and it already uses it.preferredSound.id. The same move to properties happens in other presenters and view models: favoritesLastViewedAt, preferredSound, currentPlaybackProgress, playingAtLiveEdgeStream, playbackStateStream and currentEpisodeStream. So the store getters here are probably being exposed as properties as well. If a getter becomes a property declared in Kotlin, a getX() call from Kotlin no longer resolves, so these call sites have to change.

I only change syntax. The current episode is still read anew for each item, and the split between new and earlier episodes is untouched. I could cache the current episode once before mapping, but that would change the behaviour the comment describes, so I leave it. Any remaining getter-style calls elsewhere still need a look. Tests should confirm that the new/earlier grouping and the playing flag come out as before.